Deleting a saved Wi-Fi password from the password manager screen only hides the row. The stored record stays, so the entry comes back the next time the list reloads or the screen is reopened. Deleting a row should remove the saved record permanently.

In WifiPasswordMangerActivity2 the item-child click handler for R.id.ll_wifi_manager_delete only calls adapter.removeAt(position). The existing comment says so: the next passwordList emission replaces the list through setList. The deletion never reaches storage, so any reload brings the record back. The records screen has the same bug. The fix has to live in the store. Patching the adapter or filtering emissions would not survive a fresh screen. The records view model's companion already reads and saves records under KEY, so I'll add a companion delete there that reads the list, removes the record and saves it back. Both activities will call it.

The item has to be fetched with getItem(position) before removeAt. Otherwise the position points at the wrong row or is out of range. Removal relies on the bean's equality, and I still need to check how that equality is defined. Tests should delete one of two records, then check that the adapter count drops, that the remaining stored record is the expected one, and that reopening the screen still shows only one row.